The use-case factories in the diary and AlbeVio area, such as DiaryBundleUseCaseFactory, take their repository dependencies through a project-local provider type instead of the standard javax.inject.Provider that the rest of the Dagger wiring expects. That makes them awkward to construct from component code and tests that hand over ordinary providers, and it is inconsistent with the other factories. Each factory's constructor, static create method and fields should accept the standard Provider for UserRepository, LibraryRepository and AlbeVioRepository. The factories should behave exactly as they do today.

DiaryBundleUseCaseFactory implements Factory<FetchAlbeVioBookStatsUsecase>. It stores three providers, for UserRepository, LibraryRepository and AlbeVioRepository, typed as InstanceProvider from the inject package. Its constructor and its static create method take the same three types. Sibling factories have the same shape, though they hold between one and four providers. DiarySyncUseCaseFactory, DiaryCombinedUseCaseFactory and AlbeVioUseCaseFactory use InstanceProvider. CertificateUseCaseFactory and CesUseCaseFactory use an unclear type named c_2. Dagger supplies javax.inject.Provider instances, so every caller has to adapt to these custom types.

The least disruptive fix is to change only the types. I will import javax.inject.Provider in place of InstanceProvider and retype the three fields, the constructor parameters and the create parameters. Field names, argument order, the @ScopeMetadata and @QualifierMetadata annotations and the create-to-constructor delegation stay as they are. Wrapping a Provider inside an InstanceProvider adapter would be another option, but it adds a layer for no benefit. Keeping the custom type with a bridging overload would leave the inconsistency in place.

Other things need the same edit: the sibling factories, including the c_2 ones. Any component or module code that builds these factories also needs it. I still need to look at the get()/newInstance part of this file. It probably calls .get() on each provider, and Provider offers that too, but I should confirm that no method specific to InstanceProvider is used. After the change, I should check whether anything still refers to InstanceProvider. A test should pin down two things. First, create with three plain Provider lambdas should produce a factory whose get() returns a FetchAlbeVioBookStatsUsecase. Second, the providers should be consulted on that call, which shows the wiring and argument order are unchanged.